The code is full of explicit downcasts on values that come out of collections, preference maps and database lookups, such as casting a workout template's first activity to WorkoutActivity. These casts are noisy, hide what type each call really returns, and keep imports alive only for casting. The goal is to drop the redundant casts without changing behaviour.

In PreDownloadManager, building the thumbnail for a pre-download entry casts templ.workoutActivities().get(0) to WorkoutActivity before calling chosenExercise().getThumbnailMedia(). The same thing happens elsewhere: Exercise casts getThumbnailMedia().get(0) to Media and a preference lookup to Boolean, and MemeObject casts DBSearchUtils.GetObjectWithID results to Media and Meme. These casts are probably only needed because the accessors return raw or untyped collections and Object. Once workoutActivities(), getThumbnailMedia(), getHashOfAvailableExercises() and GetObjectWithID return properly typed values, the casts become redundant. I would rather fix the signatures this way than keep casting at each call site. That work happens in files I still need to check.

With the cast gone, the WorkoutActivity import here is unused and can go. Runtime behaviour should be unchanged. The code still assumes at least one activity, and it still prefers the routine group thumbnail URL when it is non-null. The only real risk is compilation, so the check is that the project builds without unchecked warnings. A test should confirm the thumbnail fallback still picks the same URL in both cases.